The feed view's setup callback is declared by extending Kotlin's internal `Lambda` base class and the raw `Function2` interface. That ties the code to compiler internals and makes it read oddly. It should be an ordinary Kotlin function type, with unchanged behaviour for callers.

Right now `VerticalFeedSetupAction` extends `kotlin.jvm.internal.Lambda<Boolean>(2)` and implements `kotlin.jvm.functions.Function2<ViewParams, Boolean, Boolean>`. Its `invoke(params, flag)` checks whether the view's `peltedorVerticalFeedInit.peltedorId` is blank before it builds settings. Extending `Lambda` leans on an internal runtime class that Kotlin code isn't meant to subclass. The arity argument of 2 only duplicates what the interface already says. A consumer typed as `(ViewParams, Boolean) -> Boolean` probably accepts it either way, since the two compile to the same interface.

I'll declare the class as implementing `(ViewParams, Boolean) -> Boolean` directly and drop both imports. `invoke` and its body stay the same. The sibling callbacks `VisibleRectCheck` and `ReelsListUpdateAction` get the same treatment. Dropping the `Lambda` superclass could affect anything that reflects on `Lambda`, and it's worth a quick look for such code. A test should confirm the instance is still assignable where a setup callback is expected, and that a blank `peltedorId` still makes `invoke` take its blank-id branch.